When the payment platform sends the same inpatient deposit notification more than once, the callback handler calls the HIS inpatient recharge again, so one payment can be credited to the hospital account twice. A notification for an order already marked paid should be ignored, with a log entry.

The handler looks up the deposit record with selectByOrderSeq using the notification's outTradeNo. It then builds the DepositReq gateway request and calls the HIS recharge right away. It never checks whether the record is already paid. Payment platforms retry their notifications, so each retry goes through as a new recharge. I want a guard right after the lookup. If the record's status equals BusinessOrderStatusEnum.PAID, compared as a Byte the same way the status is stored, the handler logs an error and returns before the gateway request is built. Sibling deposit callbacks get the same early return, so the behaviour stays consistent across hospitals.

The guard assumes the record exists. A missing record would throw a null pointer exception, just as the later code probably would already. The guard also does not help against two notifications that arrive at the same moment, since both can read an unpaid status. A test should send one notification twice for the same outTradeNo and check that the HIS recharge is called only once.